Saveable value providers currently use a project-specific `ValueProvider` type, even though Kotlin's `kotlin.Lazy` already models "something that yields a value on demand". The wanted outcome is for `SaveableRegistry` registration, `StateDelegate` and the related tests to work with `kotlin.Lazy`. Providers should then line up with standard Kotlin types.

Right now `ActionHandler`, for any action type other than 0, casts the incoming action to `ValueProvider` and registers it under its key in the `SaveableRegistry`'s providers. `StateDelegate` implements `ValueProvider` next to `StateHolder`. The test helper `provider` already builds a `kotlin.Lazy` through `LazyKt.lazyOf` and then wraps it in an anonymous `ValueProvider`. That wrapper is redundant, because the shape it copies already lives in Kotlin's standard library. I'll make `kotlin.Lazy` the provider type in all three places. I prefer that to keeping an adapter around, since an adapter would leave two parallel abstractions.

Because `Lazy` also declares `isInitialized`, `StateDelegate` and the test's anonymous class probably need to implement it. That needs a look, as the anonymous class body is only partly visible. Other users of `ValueProvider`, and the interface file itself, still need checking; the interface can probably be deleted. The test should still pin down its existing behaviour. Registering clears the restored entry for "name", and `toMap()` then yields `List.of("new")` from the provider.